Several animator update listeners used by the ConnectToggle view have numbered or suffixed names, such as a "2" or "Alt" variant of another listener. They say nothing about what each one animates, or at which point in the toggle's state changes it runs. Anyone reading the toggle's animation setup has to open each listener class to tell the siblings apart. Mixing them up at a call site would silently animate the wrong property. The wanted outcome is that each of these listeners has a name that says its role. Runtime behaviour must not change.

The toggle builds its animations from many small listener classes. Five of them only have throwaway distinguishers. ConnectAngleListener2 is attached to the repeating spin animator. That animator runs from connectingAngle to connectingAngle + 360 over 500 ms with repeat count -1. The listener folds the value into one turn, so 370 becomes 10, sets the angle and asks for a redraw on the next frame. ConnectingAngleListener2 is attached to a different spin, one that runs up to 5000f over 7000 ms after a 1000 ms delay. It just casts the Float and assigns connectingAngle. These two are easy to confuse because their names differ only by "ing", yet one wraps the angle and the other does not.

The other three have the same problem. ConnectToggleTintListenerAlt drives the connectOffSwitch alpha up to 255, and its Int value also sets the off-icon tint. ConnectToggleAlphaListener2 fades offIcon2 to 0. ConnectToggleRectListener2 copies each animated Rect into animRect and does not request a redraw itself. That last detail matters to a caller, and the name hides it. The cause is purely naming. Nothing here is a logic fault, so I want a change that leaves every animator's values, durations, delays and interpolators exactly as they are.

I'll rename each class after the phase and target it serves. The spin animators become ReconnectSpinAngleListener and RelayoutSpinAngleListener. These probably match the code paths they sit in, and I should confirm that against the surrounding methods before settling on the names. The switch-alpha listener becomes IdleOffSwitchAlphaListener. The icon fade becomes OffIconOvalAlphaListener, and the rect copier becomes ConnectedRectListener.

I could instead fold these into inline lambdas at the call sites. That would remove the naming question entirely. But the view already uses named listener classes everywhere, including the unnumbered siblings like ConnectAngleListener and ConnectToggleRectListener. Switching only five of them to lambdas would make the style inconsistent and would move the logic around more than needed. Adding comments at the call sites would also leave the misleading class names in place. A plain rename keeps the structure and fixes the readability.

In this view the changes are the import lines and the five constructor calls. Each renamed class moves to a matching file in the same package, with its body unchanged. I still need to search the project for any other reference to the old names, such as another view or a test. The unnumbered classes are untouched, and ConnectToggleAlphaListener4 keeps its name. Nothing changes for the old-name classes' siblings, so ordering and animator wiring stay the same.

Tests should pin down that behaviour really is unchanged. The reconnect spin listener should still fold an animated 370 into 10 and trigger a redraw. The relayout spin listener should assign the raw Float and throw on a non-Float value, as it does now. The connected rect listener should copy the Rect into animRect without invalidating. The idle off-switch listener should set both the switch alpha and the off-icon tint from one Int. A build that compiles with no remaining references to the old names is the other check.